Each test base (login, pay, extras) starts the example game its own way, so the tests can drift apart and the same boilerplate repeats. The game start and visitor login should be shared in one place across all SDK tests, and the autologin tests should use it.

Today AutoLoginTest calls initSdk from LoginTestBase. That method builds a plain Activity, calls FqGame.onCreate and FqGame.init, steps through InitActivity and waits for the init callback. PayTestBase and FqGameExtrasBase each keep their own Game activity and repeat the init, and PayTestBase also repeats the visitor login. Their versions differ. The pay one forwards onActivityResult and the LoginTestBase one does not, so a login test and a pay test do not start from the same game.

I am moving the start into SdkTestBase as startGame, along with a loginAsVisitor helper and the shared game field, results list and idle. LoginTestBase then drops initSdk. In this file, registerVisitor and theAccountListPicksAndDeletesSavedAccounts only need their call renamed to startGame. SessionTest and PayTestBase switch too. The autologin tests should still see AutoRegisterFragment on a fresh start, and they should still list and delete saved accounts once the game is started through the shared helper.